The dialog classes `WaitDialog` and `DialogBottomSheet` are imported from many different packages across the codebase, such as `com.app.component.dialog`, `com.app.common.dialog` and `app.client.ui.dialog`. Every consumer should import them from the single package `app.ui.dialog`, where the other shared dialogs already live, so the code builds against one consistent location.

This members-injector fills a RecurringBillsFragment in layers. It already takes `DialogSheetInfo` and `RecurringMenuDialog` from `app.ui.dialog`, but it pulls `WaitDialog` and `DialogBottomSheet` from `com.app.component.dialog`. Other injectors and fragments reference the same two classes under yet other packages. With the dialogs consolidated in `app.ui.dialog`, those stale imports probably no longer resolve, or they point at duplicates. The fix here is to repoint both imports. No field types or injection logic change, since the simple class names stay the same.

I could add type aliases or keep forwarding classes in the old packages, but that would keep the scatter alive. Rewriting the imports everywhere is cleaner. This is a cross-cutting edit. Every injector, factory and Kotlin fragment that names either class needs the same change, and I should search for any leftover old-package references. Compiling the project is the real check, together with a quick run of the recurring-bills screen to confirm the wait and bottom-sheet dialogs still inject and show.